The text field's rounded container shape is typed against a project-local corner-shape class. Other call sites now use Compose's standard RoundedCornerShape, and this one should match. Rounded-corner shapes should be one type across the UI, so that values returned by AnimationSpecs fit wherever a Compose shape is expected.

In TextFieldKt, the container shape comes from AnimationSpecs.roundedCorner(smallSpacing) with a radius of 4. It is stored in a local typed as shape.CornerShape, which is imported from the local shape package. The local package also has its own RoundedCornerShape, and some files import that one. So the same concept goes by two or three names. I am moving everything onto androidx.compose.foundation.shape.RoundedCornerShape. This probably depends on AnimationSpecs.roundedCorner and spec now returning that type. That needs a look, because otherwise the declaration will not compile.

Here I only swap the import and the declared type of the local. The value, radius and modifiers stay as they are. Casting at the call site would also work, but it would leave two shape types alive. The same swap has already been made in LocationItemKt, ActionIndicatorLambda and the files that imported shape.RoundedCornerShape. I should grep for any remaining uses of shape.CornerShape. A test should confirm that the text field still renders with 4-unit rounded corners.